The AppModule provider methods have names that don't match what they return. provideRequestHandler returns a TvApiService, for example, and provideRequestsHelper returns DeviceInfo2. That makes the DI wiring hard to read and easy to misuse. Each provider should be named after the type it supplies. The factories and their doc comments should agree with those names.

Right now TranslatorClientFactory.provideTranslatorClient calls module.provideRequestHandler with ApiProviders, AppPreferences and a Translator, and returns a TvApiService. Its class comment repeats that misleading name. The same mismatch runs through AppModule. provideWebRequestWrapper gives a StatsEventSender, provideCachedWebRequest a DeviceRepository, provideTokenRefresher an AuthInterceptor, and provideProvisionInfo a ConsentManager. I'm renaming each module method after its product: provideTvApiService, provideStatsEventSender, provideDeviceRepository and so on.

I'm leaving the factory class and static method names such as TranslatorClientFactory and provideTranslatorClient alone for now. Other code probably references them, and this pass is only about the module methods. Parameter order and arguments stay exactly as they are, so behaviour doesn't change. Every caller of a renamed AppModule method, in factories and any other files, has to be updated together. The doc comments need the same update so they don't name stale methods. A compile of the whole module is the main check. A test could also assert that provideTranslatorClient returns the TvApiService from provideTvApiService.